Search today covers only online results and the library. It shows nothing that peers on the offline mesh could share, and there is no way to fetch such a song from search. Searching should also query nearby devices and list their offers under "On devices nearby". Tapping an offer should ask that peer for the song, with a toast when it arrives.

Right now the search route draws the field, past searches, suggestions, the filter chips, online results and library matches. Nothing there talks to the offline mesh. In SettingsListContent, the kind 4 mesh list's row content, MeshItemContent, is an AbsentSlotBody that draws nothing. SearchQueries.currentQuery also casts the state's value straight to String. That probably breaks once the filter state, which is not necessarily a String, is passed in as the query holder. I'll reuse SettingsListContent kind 4 instead of building a separate list. That keeps the mesh header and divider consistent, so the real fixes are these: give MeshItemContent a body that draws MeshOfferRow and hands the tap to the callback, and make currentQuery null-safe and toString-based.

The screen needs one app-wide mesh node. App.offlineMesh caches it on the application, because building it starts advertising. SearchScreen collects peersState into offers and sends each query to the peers. A tap collects meshRequest and shows the mesh_received toast on MeshTransferDone. The test sets peersState directly with a RemoteSong. It pins the section title, the "artist · node" line, "Direct · in 2 parts", and the received toast after the tap.